The bid screen code uses unclear, numbered or misleading names, such as call1 and call4 for Retrofit calls, a failure dialog named as a success dialog, and a vague progress flag. Rename these for readability, with no change in behaviour.

In SpDpvm, the bid-window request keeps its Retrofit call in call1 and submitBid keeps its call in call4. Each function makes only one call, so the numbers tell a reader nothing and hint that other calls exist. I am renaming both to plain call. The callback's onResponse also has a parameter named call, which now shadows the outer variable. Nothing inside the callback seems to use the outer one, but I still need to check that no reference inside onResponse changes its target. The declared types stay as they are, including the Callback<JsonObject?> used with the Call<JsonObject> in submitBid.

The same cleanup reaches the files around this one. In the activity, showSuccessMessageFailDialog becomes showFailMessageDialog, the check flag in myHideShowProgress becomes show, and the confirm, success and fail dialogs are shown inline instead of through a temporary variable. The digit watcher's digitViewMap becomes validDigits, because it is a plain list and not a map. Every caller of the renamed dialog function has to be updated. Behaviour should stay identical, so a test should confirm that the submit and bid-window requests still update progress and the LiveData as they do now.